The level selection screen no longer builds against the rest of the app. It still relies on an activity base class, a puzzle model package and database and layout helper names that the project no longer uses. Its view-binding annotations also do not say which layout views they bind.

I want this screen back in line with the app's current AndroidX, ButterKnife and Room setup, using the same puzzle data types as the start screen and the puzzle loader. It should compile again, and the level grid, back button, reset and settings dialogs should behave as before.

SelectLevelActivity currently extends a CompatActivity from a compat package. It imports PuzzleModel from a room subpackage under the game's own namespace. Its eight view fields carry a bare @BindView with no id. ButterKnife's BindView needs an id value, so these annotations cannot stay as they are. The companion SelectLevelActivity_ViewBinding already looks each field up by R.id: rv_levels, ib_back, ib_reset, ib_settings, ib_theme, fm_mainLayout, ll_button_layout and ad_view_container. Each annotation should name the same R.id as its field, so that ButterKnife's generated binding and the annotations agree. The binding class is also moving to butterknife.internal.Utils and gets an empty unbind(), which Unbinder requires.

The other screens are settling on androidx.appcompat.app.AppCompatActivity; StartActivity is making the same switch. I'll do the same here rather than keep a local wrapper. That switch has one knock-on effect in onBackPressed. The code calls a backPressedDispatcher field, which AppCompatActivity does not have. The dispatcher is reached through getOnBackPressedDispatcher(). I'm keeping the order the comment describes: dispatch first, then SoundHelper.playSelectSound. The select sound should still play while the screen is closing, so I won't swap the two calls.

For data access, LoadPuzzleTask now imports PuzzleModel from app.puzzle.data and reaches the DAO through DatabaseHolder.getInstance(...).database.getPuzzleDao(). The level list here still reads an appDatabase field that DatabaseHolder no longer exposes under that name, so LoadLevelsTask should read database instead. The cast to PuzzleModelDao and getAll() stay as they are. PuzzleModel has to come from app.puzzle.data too. Otherwise the List<PuzzleModel> handed to LevelAdapter would be a different type from the one the DAO returns. LevelAdapter's own import of PuzzleModel probably needs a look to confirm it agrees.

Both dialog builders position a close button with a FrameLayout.LayoutParams one ninth of the screen wide, with gravity 8388661, through LayoutParamsHelper.setMargins. The helper's method for this is named applyLayoutParams, which I'll confirm in LayoutParamsHelper. The arguments stay identical: screenWidth, 18, 9, the params, 0, screenWidth / 12 and 0. That keeps the reset and settings dialogs laid out exactly as now. I'm only renaming the call and not restructuring the sizing, because the hard-coded gravity and ratios match the other dialogs that use the same helper.

Other files in the project probably still reference the old names, such as other activities, the adapter and any remaining view-binding classes. I'll need to go through them once this screen compiles. The imports of DismissDialogClickListener, LayoutParamsHelper and the adapter can stay; only the base class and model imports change. One subtlety is that CompatActivity may have provided behaviour beyond the dispatcher field. I'll check whether onCreate relied on anything inherited from it before dropping it.

A test should show that the app compiles and the screen opens with all eight views bound, with no "Required view" failure from Utils. The level grid should fill from the database with five columns. Pressing back should close the screen and still play the select sound. The reset and settings dialogs should show their close buttons top-right at the same size and margin, and the reset action should still clear progress through ResetProgressClickListener.